The photo edit screen builds its Reset and Rotate buttons in code and gives them fixed numeric ids. The click handler then has to repeat those same numbers to tell the buttons apart. If one copy changes and the other does not, the buttons quietly stop responding. The ids should each be defined once and used everywhere they are needed, with the buttons behaving exactly as they do now.

Right now `resetImage.setId(123456)` and `rotateButton.setId(123457)` hard-code the ids. The `switch (v.getId())` in the click handler matches on the same two literals, `case 123456` and `case 123457`. The comments say these values must match the button ids, stay distinct from each other, and not collide with any other id in `editMainLayout`. Nothing enforces any of that, so a typo or an edit in only one place breaks reset or rotate without any error. The project already keeps shared values in `Data`, such as `Data.SCREEN_WIDTH` and `Data.tempBitmap`. I'll point both the `setId` calls and the case labels at `Data.idOfResetBtn` and `Data.idOfRotateButton` so each id lives in exactly one place.

Because these values are used as `case` labels, they must be compile-time constants, meaning `static final int` fields with constant initialisers. I still need to check how `Data` declares them. I also need to confirm that their values differ from each other and from the other ids in `editMainLayout`. `View.generateViewId()` would remove the collision worry, but its result isn't constant, so the switch would have to become an if/else chain. An XML id resource raises the same constant question. Keeping named constants is the smallest change. A test should click Reset and check that the preview shows `Data.tempBitmap` again. It should also click Rotate and check that `rotatBouttonPressed` becomes true.